The billing model refers to the app's store enum by the bare name `Store`. In this billing package that short name is easy to confuse with other store-related names and may clash with them. I want the billing model, and its controller next to it, to refer to the app store enum by a distinct local name. Behaviour must not change: every store comparison has to resolve exactly as it does today.

`BillingModel` imports `app.core.Store` and compares `LocationIdResolver.store` against `Store.RUSTORE` and `Store.APPBAZAR` in two places. One is the purchase-parsing branch in the JSON reader. The other picks the year SKU, where debug builds on RuStore use `TEST_DAY_SUBSCRIPTION_ID` and debug builds on AppBazar use "test_day_16". The bare `Store` is probably the trouble. Inside `yo.lib.mp.model.billing` a short, generic name like that can collide with another `Store` reachable from the package, or at least read ambiguously next to billing and payment types. That is a guess and still needs a look.

I'll alias the import as `StoreType` and point every reference in the file at it. I could fully qualify each use as `app.core.Store.RUSTORE`, but that makes the long conditions harder to read. Renaming the enum itself would touch far more code than this needs. The alias keeps the change local to the import and the comparisons. `BillingController` uses the same enum the same way, for lifetime SKU handling on RuStore, the year SKU, and the Huawei discount SKU, so it gets the same alias. That keeps the two billing files consistent. Other files pick their own alias for the same enum, for example `OrganizerArgs` in `LocationIdResolver`, a name whose meaning is unclear. I'll leave those as they are.

Nothing about logic changes. Each comparison still targets the same enum constants, and the order and structure of every condition stay intact. A test should pin down year-SKU selection: debug RuStore gives `TEST_DAY_SUBSCRIPTION_ID`, debug AppBazar gives "test_day_16", and other stores fall back to the remote-config value or `UNLIMITED_YEARLY`. It should also check that `readJson` keeps its current behaviour for each store. Beyond that, a clean compile shows that no reference to the old unqualified name remains.